The new-character screen's fields and locals have misleading names. The table that picks the appearance sent with a new character is called `sectionOffsets`. The per-mode sprite tables are called `columnWidths` and `cellHeights`. The vertical preview offset is called `row`. The per-mode theme table is called `spriteOffsets`. Locals such as `previousScale`, `previousTile`, `sheet2` and `n6` say nothing about their purpose. Anyone reading the preview drawing or the create-character request has to work out what each value means. The names should describe what the values hold, matching how the character list names the same three parts. Behaviour must stay exactly the same.

In this screen the three sprites of the preview character come from `WorldScreen.spriteList`. The first is indexed by `sectionOffsets[modeIndex][stageIndex]`, the second by `columnWidths[modeIndex]` and the third by `cellHeights[modeIndex]`. That same `sectionOffsets` entry is also the third argument to `PacketSender.sendNewCharacter`, so it is really the chosen first body part, not an offset. None of the three tables stores widths or heights. The instance array `spriteOffsets` is not a sprite offset either. `applySelection` uses it to set `TileMap.tileSet` (the value plus one) and `Theme.variant`, so it picks a theme variant for each mode. The `row` field is a pixel offset added to `previewY` whenever the panel image and the three part sprites are drawn. It starts at `0x14 ^ 0x39`, and one layout branch reduces it along with bumping `previewY`. It is a vertical preview offset, not a row index.

The cause is plain naming. Nothing here is broken at runtime. I want names that say what each value is: `firstParts`, `secondParts` and `thirdParts` for the part tables, `themeVariants` for the per-mode theme table, and `previewOffsetY` for the offset. The character list draws the same three-part figure and is moving to `firstPart`, `secondPart` and `thirdPart` locals. Using the same words here lets a reader match the two drawing routines. For the locals, `sheet`, `sheet2` and `sheet3` become `firstPart`, `secondPart` and `thirdPart`. In the pointer handling, `previousScale` and `previousTile` really hold the previous `modeIndex` and `stageIndex`, so they become `previousMode` and `previousStage`. The loop counters `n` and `n6` become `objectIndex` and `index`.

I am deliberately renaming only. The code suggests other clean-ups: the `"".length()` idioms, the XOR constants and the three nearly identical `Painter.drawSafe` calls that could become a loop over parts. Folding them in would make the change much harder to check as behaviour-preserving, so they stay as they are. I also keep the field order and the static initialiser as they are, and change only the names they assign.

There are a couple of scoping details to watch. `index` is declared twice in `paint`: once inside the `!Game.lowDetail` block that paints layer-three objects, and again inside the narrow-screen block that draws the option labels. These are sibling blocks, so the declarations do not collide, just as the two `n6` declarations did before. `previewOffsetY` must replace every use of `row`: the panel image draw, the six sprite draws (the animated preview and the small-screen panel copy), the initialiser, and the `-=` adjustment in the layout branch. If I miss one, the preview parts drift out of line with each other.

All renamed fields are private, so no other file should refer to them. I still need to build the whole project to confirm that. The wider effort also renames items in other classes, such as `SplashScreen.paintBackground`, `WorldScreen`'s cursor call and `LoginScreen.hasNetwork`. Those are handled at their own call sites and do not touch this file.

A test only needs to pin down that nothing changes. For each mode and stage, creating a character must send the same name, mode and first-part id as before. The preview must draw at the same coordinates, including on narrow screens where the offset is adjusted. Switching mode must still set the same tile set and theme variant. Comparing rendered frames and the outgoing packet before and after the rename on a wide and a narrow screen covers this.